The Log2 class has grown into a catch-all that implements many unrelated library callbacks and picks a target by the kind it was built with. Several of those roles hook it to the Facebook SDK, Crashlytics report sending, in-app messaging display callbacks and FCM broadcast task continuations, none of which the app should keep wiring through this class. Log2 should serve only its component-registrar processing and window-insets roles, with no dependency on those other libraries. Its throw helpers, registrar processing and insets handling should behave exactly as they do now.

Today Log2 implements ComponentRegistrarProcessor, Transformer, RunAction, ValueConsumer, OnApplyWindowInsetsListener, FacebookSdk.GraphRequestCreator, FeatureManager.Callback and Continuation. Four of its methods switch on kind. then sends the task to FcmBroadcastProcessor.d for kind 25 and to c otherwise. accept casts to Throwable and calls DisplayCallbacksImpl.b for kind 11 or c otherwise. onCompleted maps kinds 20 to 23 to FacebookSdk g, f, a and c, with h as the default. run calls DisplayCallbacksImpl.a for kind 12 and k otherwise. createPostRequest and apply ignore kind and forward to FacebookSdk.b and DataTransportCrashlyticsReportSender.a. The header comment says a caller has to pass the kind that matches the callback it registers, and nothing enforces that.

Those forwarding roles are why the file imports Facebook, Crashlytics, datatransport, in-app messaging, FCM and org.json types. Each one is a thin trampoline into a static method somewhere else, so Log2 carries those libraries only to hand calls on. Neighbouring files shed the same sort of roles: StateErrors loses its activity-result and corner-size adapters, and SwitchingTextWatcher loses its dialog branches. So this looks like one sweep dropping callback roles the app no longer wants.

I could keep the interfaces and turn the bodies into no-ops, but that keeps every import and leaves callers registering a callback that silently does nothing, which is worse than a compile error. I could also split each role into its own small class, but that only makes sense if the roles stay, and they are going. So I remove the six interfaces and their methods (then, accept, onCompleted, createPostRequest, run, apply) and the imports that only they used. ComponentRegistrarProcessor and OnApplyWindowInsetsListener remain, and processRegistrar still returns componentRegistrar.getComponents(). The insets method keeps setting the bottom margin from the system-bar inset and returning the insets unconsumed.

Afterwards nothing reads kind. I keep the field and the constructor anyway, because whatever builds Log2 for the registrar or insets roles probably still passes a kind, and changing the constructor signature would spread into those callers for no real benefit. The header comment has to change so it no longer says that then, accept, onCompleted and run switch on kind. It should name the two remaining interfaces and say plainly that neither reads kind. The throw helpers stay as they are.

Any code that constructs Log2 with kinds 11, 12, 20 to 25, or any other kind meant for the dropped roles, and passes it as a Continuation, a FeatureManager.Callback, a GraphRequestCreator, a RunAction, a ValueConsumer or a Transformer will stop compiling. I still need to find those call sites and either remove them with the feature they served or point them somewhere else. The FCM token work looks as if it moves to an OnCompleteListener elsewhere, which suggests the FcmBroadcastProcessor continuation registrations are being replaced rather than simply dropped. I also need to check whether the static targets, such as the FacebookSdk helpers or the DisplayCallbacksImpl methods, lose their last caller.

A test should pin down the two roles that remain. processRegistrar should return exactly the list from getComponents. The insets listener should set bottomMargin from the bottom system-bar inset when the layout params are MarginLayoutParams, leave other params untouched, and return the same insets object. Constructing Log2 with different kind values should not change either result. A clean build is the real check that no caller still relies on the removed interfaces.